In the compression round-trip test, the compress, frame-at-offset-5 and decompress steps are written out twice, once for each data pattern. Adding more patterns means copying the block again. The round trip should be written once so that each new case needs only one line.

Right now the test fills a 30000+-element array where later entries repeat `data[i % 500]`. It compresses the array with `RemoteAccessStub.compress`, copies the result into a buffer 5 bytes longer at offset 5, and asserts that `SEDecode.decompress(framed, 5)` returns the original. It then repeats the same sequence on a 200000-byte array where every byte not at a multiple of seven is zero. The second copy even reuses the `compressed` and `framed` variables. That duplication is noise, and it invites a case where the offset drifts between copies.

I'll pull the sequence into a static helper, `assertDecompressesTo(byte[])`, with a short doc comment. The helper keeps the offset of 5 and the `throws Exception`. Both data patterns call it, so the test body only builds the inputs. The assertions stay byte-for-byte the same, so coverage of overlapping repeats and blocks that start with the dominant byte doesn't change. Nothing else needs to change.